When a download fails and it was not started from the paste-a-link screen (for example one started in the background), the failure handling can crash. The user should still get the "Download Failed" toast, and the progress dialog should only be touched when there is one to close.

On failure, DownloadTask casts completeListener to VideoDownloadTask.CompletionHandler. It then calls owner.progressDialog.isShowing(), dismisses the dialog if it is showing, and toasts "Download Failed" using owner.context. That assumes every owner has a progress dialog. Only URLActivity sets one up when a pasted link is submitted. A VideoDownloadTask owned by some other context, such as a service or another screen, probably has a null progressDialog. The failure path then throws before the toast ever appears.

I can guard with a null check or with the owner's context type. I am checking whether owner.context is an instance of URLActivity, because that activity is the one that shows the dialog. This also ties the dismissal to the screen that owns it, which means importing URLActivity here. The toast still uses owner.context in every case. I still need to check that a non-activity context can show a toast where the task runs. A test should make a download fail from a non-URLActivity owner, then assert that there is no crash and that "Download Failed" is the latest toast. A second test should check that a failed download from URLActivity still dismisses its dialog.